Several screens decide what to do with a profile-related response by comparing the message code against bare numbers like 17 and 18. Nobody can tell which request a number belongs to, and a renumbering would silently break handling. The screens should refer to these codes by meaningful names.

Right now the VoucherActivity handler switches on msg.what with literal cases 17 and 18. Case 17 treats msg.obj as a Voucher and sorts this page's vouchers into the three state lists. Case 18 moves the tab to error_retry only when msg.obj is an Exception. Those numbers only mean something if you already know what ProfileController sends. The same pattern shows up in LoginActivity (1, 2, 3, 5, 6, 9), MainActivity and the profile screens (11, 12), FeedBackActivity (13, 14) and TradeActivity (15, 16). So I'm fixing it across all of them, not just the voucher screen.

I'll name the codes in ProfileController itself, for example MSG_VOUCHER_SUCC and MSG_VOUCHER_FAIL, so the sender and every receiver share one definition. A per-activity constant would just copy the magic numbers. The constants have to be compile-time values, or Java won't accept them as case labels. Each constant must keep the exact number it replaces, or messages get routed to the wrong case. ProfileController's own sends probably still use literals and should switch to the names too, which I still need to check. A test should confirm that success and failure messages still reach the right branches.